The file-record and copy-task models now call the rotation value "orientation" and the copy destination "targetPath". This image-actions class still uses the old field names, so it no longer builds against them. Update it so that rotating hidden files and copying or moving images keep working with the renamed fields.

Right now the rotate path walks `TaskManager.listHiddenFiles()` and stores the new angle in `record.rotation` on the first `FileRecord` whose id or path matches. Both copy loops build a `MediaFileTask` per entity, set `path`, and put the destination in `fileItem.targetDir` before handing the list to `runCopy`. Those fields now carry different names on the model classes, so each use has to move to the new name: `record.orientation` and `fileItem.targetPath`. Keeping the old names as aliases on the models would leave two names for one value and invite drift, so I'd rather update the call sites. Other users of these fields elsewhere probably need the same edit and still need a look.

The value flow stays the same. The same `rotation` argument is stored, and `targetPath` is still what both the move listener and the copied entity receive. The filter that builds the `inserted` list says it matches on the source path, and that check needs a careful look so it stays consistent with that comment. A test should rotate a hidden file and check that its record's orientation holds the new angle. A second test should run a copy and move and check that each task's `targetPath` equals the chosen destination.